Label, key and formatting helpers are reached through the AppConstants holder object, so every caller spells out AppConstants.getTeamStandingLabels(), AppConstants.playerStatLabels and the like. These helpers are being exposed as top-level functions in the net.telnorel.api package. The rank stat adapter, which builds basketball and football stat label maps, needs to keep working once the object wrapper is no longer the access path.

Right now RankStatAdapter builds labelMap from the league type. For League.NBA and League.CBA it starts from AppConstants.getTeamStandingLabels(). For every other league it starts from AppConstants.getFootballStandingLabels(). In both cases it copies the base map into a mutable map and puts localized strings on top, so each put replaces any base entry that has the same key. The only use of AppConstants here is those two calls. Since the helpers now live as package-level functions in net.telnorel.api, the AppConstants import has to go, and I'll import getTeamStandingLabels and getFootballStandingLabels directly.

I'm not adding local wrappers or a shim object that forwards to the new functions. The other adapters, the team data view model and the repository are making the same switch to direct imports, so doing it the same way here keeps the codebase consistent. The override logic in the when branches stays exactly as it is. The one thing to check is that the top-level functions return the same base maps the AppConstants versions did. If they do, labelMap comes out the same for basketball and football leagues. A test should build the adapter for League.NBA and for a football league, then confirm that overridden keys like field_goal_percent and goals resolve to the localized strings and that keys without an override still keep the base labels.